The shell runner sometimes returns null even though the command has already printed everything we need, so callers lose usable output. When a command's output has been fully read, that output should be returned rather than discarded because the process was slow to exit.

Right now `ShellExecutor` reads the process's output stream until end of stream. Then it calls `process.waitFor(10, TimeUnit.SECONDS)` and returns null if the process has not exited by then. By that point the read loop has already collected all the output. So the null throws away a complete result just because the process lingers after closing its output.

The wait also does not limit total runtime the way the class comment says. The blocking read happens first and has no bound, so the 10 s only applies after the output has closed.

I'll drop the post-read wait, return `out.toString("UTF-8")` directly, and remove the now-unused `TimeUnit` import. I'll also correct the class Javadoc so it no longer promises a 10 s limit and only says null means the command could not run. Exceptions still go through the existing catch. I'm not changing how the output is read.

A test should run a command through `sh` that prints a line, closes its output, and keeps running for a while. The test should check that the printed text comes back instead of null. A second test should check that ordinary short commands still return their output unchanged.